On the order screen's list of added products, the IPI value shows with the number of decimal places configured for quantities instead of the one configured for money values, so it disagrees with the other monetary amounts. After a product is edited in the list, the recalculated IPI can also come out wrong: it is based on a unit value that is not the product's current unit value. When IPI drops to zero, the label keeps its old text, and that stale amount can be read back into the order. IPI should always reflect the product's actual unit value and use money formatting.

The adapter shows IPI in two places. One is the initial bind, when `isConsiderarIpiBaseCalculoIcms || isExibeIpiVenda` is true. The other is `calcularIpi`, which sets the label after computing `vlIpi`. Both format the number with `Util.formatarDinheiro(..., empresa.getQtdeCasasDecimaisQtde())`. That uses the quantity decimal count for a currency amount. Every other money value should follow `getQtdeCasasDecimaisValor()`, so I'm switching both calls to it.

The edit handlers that recalculate IPI pass `vlUnitario[0]` into `calcularIpi`. Judging by the surrounding code, that array holds whatever value the user is typing or last committed in that field. It may not match the unit value actually stored on `pedidoProduto`. IPI should be based on the product's real unit value, so I'll pass `pedidoProduto.getVlUnidade()` in both branches that call `calcularIpi`. I still need to confirm that `setVlUnidade` has already run before these calls in each branch. Otherwise I'd be passing the old value. The quantity and discount arguments stay as they are.

The subtler bug comes from how IPI gets back into the model. After `calcularIpi`, the handlers read `holder.tv_adapter_pedido_produto_adicionado_ipi.getText()` and drop the first three characters with `substring(3)`. They parse the rest with `Util.toNumber` and store it via `setVlIpi`. In the `vlIpi > 0` else branch, `calcularIpi` only hides the label and never updates its text. So if IPI goes from positive to zero, the parse picks up the previous amount and writes a stale IPI into the order. Worse, if the label was never filled, the text could be empty or shorter than three characters. Then `substring(3)` would throw. I'll write a formatted zero into the label in that branch as well, using the same `formatarDinheiro` call and value decimals, so the read-back always parses the current number.

I'm not moving the IPI calculation into a return value, even though reading state back from a TextView is fragile. That would reshape `calcularIpi` and both call sites. For now, keeping the label always consistent with the computed value fixes the behavior with minimal risk. The `substring(3)` still assumes the currency prefix length that `formatarDinheiro` produces. Since the zero goes through that same formatter, the assumption holds equally for both paths.

Tests should pin down a few things. The IPI label should use the value decimal count when it differs from the quantity decimal count. Editing quantity or discount should compute IPI from `pedidoProduto.getVlUnidade()`. A change that makes IPI zero should leave `getVlIpi()` at 0 rather than the previous figure. And a product whose IPI starts at zero should not crash when its row is edited.